The schedule timelines and month grid decide whether to mirror their layout by checking whether app startup has finished, not by checking the layout direction. In a left-to-right language, once startup has run, text is right-aligned, overlap columns shift the wrong way, the pending strip and menu buttons sit on the wrong side, and taps land on the wrong targets. Only right-to-left locales should get the mirrored layout. Left-to-right locales should get the normal one, whether or not startup has finished. Drawing and touch handling must agree in both directions.

In this activity-log timeline view, every direction-dependent choice is keyed on AppStartup.sInitialized. That covers the text alignment of timePaint, primaryTextPaint and secondaryTextPaint, and the sign of xOffsetStable for overlap levels. It also covers the side of the template triangle and which way it points, the drag-node x position, the anchor for item text, the menu-button x, and the hit rectangles for the menu and second button. Finally it decides where the pendingScale strip goes when the item bounds are computed, and the horizontal test in the touch-top check. The comments even describe the mirrored behaviour as happening "when AppStartup.sInitialized is set". So mirroring depends on whether startup has run rather than on the script direction, and in practice every left-to-right user probably gets the right-to-left layout.

The fix is to key all of these branches on a flag that actually means right-to-left, AppStartup.sRtl. Each ternary keeps its two arms exactly as they are. Only the condition changes, so the existing mirrored geometry is reused unchanged for real RTL locales. I prefer a static flag next to the old one over querying getLayoutDirection() in each view. The paints are configured in constructors, where a view's resolved direction may not be settled yet, and the other views already share one static switch. Keeping one source of truth means every view flips together. I still need to check that sRtl is declared in AppStartup and set from the locale or configuration before any of these views is built. If it is set late, constructor-time paint alignment would be stale.

Drawing and hit-testing must change together. If onDraw moved the menu button to the left while the hit test still used the old condition, taps would miss. That is why the check around labelAreaWidth and the return in the touch-top test need the same condition as the drawing code. The same goes for the bounds calculation that sets this.left and this.right around pendingScale. Every later x calculation depends on it.

The same pattern exists in the other views. SchedDayNoteTimeLineView uses the flag for its time and title paint alignment, the image x, the label and note-text anchors, and the menu x. MonthView uses it for the date, header and value paints, and for smallTextPaint, which is deliberately aligned the opposite way. It is also used there for textLeftOffset and the header column x. SchedDayRemTimeLineView uses it for its lane test and block x. All of these need the same swap, including the comments that name the flag. I also need to search the rest of the project for other direction uses of sInitialized. That field may still be needed for its real purpose, so only the direction checks should move.

One asymmetry stands out. In the mirrored case, nodeX is computed as (right - left) * 0.5f, while the other arm interpolates with pendingScale. That arithmetic is left as it is here. Since RTL users will now be the only ones who see that branch, it probably deserves a separate look. A wrong sRtl at view construction is another edge case, because the alignment is fixed then and is not re-read on draw.

A test should set sRtl false and check the following in the activity-log view: the paints align LEFT, the pendingScale strip is on the left (left equals pendingScale), a non-selected item at level 1 shifts by +timeTextWidth, and a tap on the drawn menu rectangle returns that hit. With sRtl true, the mirrored values should hold. The test should also confirm that changing the initialization state alone does not change any of these results.